The shared base-library classes this Japanese name-finder builder relies on (the constants holder, number, string and stream utilities, the SI-unit formatter, and the loggable base class) are moving from the Bs prefix to the Bc prefix. The builder still imports and extends the Bs names, so it falls out of step with the library and will not build once the old names are gone. It should compile against the Bc names and behave exactly as it does today: same dictionary loading, same log output, same finder setup. Other modules using these classes need the same update.

Today NlpFinderBuilder_JA extends BsLoggableObject and uses several Bs utilities while building its finders. It decodes the famous-person resource and reads it into a StringBuilder with BsStreamUtil.readAsString and BsConstants.charset. It reads the optional user dictionary the same way, leaving userStr as "" when none is given. It concatenates the two into one Kuromoji user dictionary and logs its size through BsSIUnitUtil.toByteString. It then builds the famous-person word map, logs its size with BsNumberUtil.toString, and adds user entries to personNameFinder1 only when BsStringUtil.isEmpty says userStr has content.

The need is purely naming. The base library is moving these classes to a Bc prefix, and every caller that imports or extends them has to follow. Nothing in this builder's logic is wrong. It just names types that are being renamed, so the work is to point each reference at its Bc counterpart and leave the behaviour alone.

I am doing a direct rename at every use site. I could keep thin Bs-named subclasses or wrappers in the base library for a while so callers could move gradually. That would leave two names for one thing. It is also simpler to move callers in the same sweep than to carry aliases. Since the class extends the loggable base, the superclass changes too. getLogger() is still called the same way, which assumes BcLoggableObject exposes it with the same signature. That is probably so, but I should confirm it.

The rename is not a blanket Bs-to-Bc substitution. Elsewhere in the codebase some Bs names stay as they are, for example BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil. A mechanical find-and-replace would break those. I will only change the classes that actually move, and check each one against the library rather than assuming. In this file all six base imports do move. The NlpWord import and the opennlp and Kuromoji references stay untouched. I also want to keep the charset identical, so that BcConstants.charset is the same charset BsConstants.charset was. If it differed, the dictionary bytes, the reported size and the user-dictionary parsing would all shift silently.

Other modules change alongside this one. XfilFileCrawlVisit and NufdNounFinder extend the loggable base and use the string, collection and constants utilities. A web utility class uses the MIME, charset-names, CSV, reflection and log utilities. Each of these gets the same targeted rename. Further callers probably exist, so I will let the compiler list any leftover references to removed Bs classes rather than trust a search alone.

The main check is that the project compiles with no remaining references to the retired names. A test should pin down that behaviour is unchanged. Building the Japanese finders without a user dictionary should give the same famous-person map size and leave personNameFinder1 holding only that map. Building with a non-empty user dictionary should add the user word map, and its entries should show up in the combined Kuromoji dictionary. An empty user stream should behave like no user dictionary, skipping the user map. Comparing the logged dictionary size and map counts before and after the rename is a cheap way to catch a charset or formatting difference between the old and new utilities.